In ForgotPasswordInteractor's callbacks, the error values passed to the listener sit in locals named `token`. They aren't tokens: one is null on transport failure, the other is the response's "error" header as a string. The misleading name makes the error path harder to read and review. The names should say what the values are, with behaviour unchanged.

In onFailure I pass null straight to onForgotPasswordError, because a local holding a constant null adds nothing. The comment above it already explains that the presenter turns null into the default error message. In onResponse the value really is an error string, so I keep a local there and call it `error`. Keeping the local leaves room for the existing comment about a missing header becoming the string "null". Renaming everything to `error` would leave a pointless null variable, and inlining both would make the header call harder to read.

Behaviour has to stay exactly as it is. The non-success branch still fires only when the raw response is unsuccessful and its code is not 200. A missing header still yields "null", which the comment says reaches getMsgError. Everything else still reports success. A test should pin down that transport failure sends null, and that an unsuccessful response with and without the header sends the header text or "null".